The agenda's "+ Nueva cita" flow does not give a usable form. The appointment editor shows only an error line, "Guardar" and "Cancelar", with no bottom sheet. The service section offers an "Agregar servicio" button and no list of services. The date row has a "Fecha" label and no way to pick a day. The form should open in a bottom sheet while a draft exists. It should let the user choose a service from the business's catalogue by name, with a retry when the catalogue fails to load. It should show the draft's date and open a date picker when tapped. Without this, new appointments cannot be booked from the agenda.

Right now `TreatmentEditor` draws a column with `state.error`, a "Guardar"/"Guardando…" button and "Cancelar". None of the form's fields appear. `TreatmentSection` shows "Servicios", its field error and an "Agregar servicio" button that adds nothing useful. `DateSection` shows only "Fecha" and the error. `dateField` and `servicesField` are leftovers. `SheetContent` calls the latter two in the spots where the service and the date belong, so the sheet's body has the wrong pieces in it.

The form itself already exists as `SheetContent` kind 0. `TreatmentEditor` should build that form from the state, the business hours, the draft and the reload, save and cancel callbacks. It should host the form in the modal bottom sheet, with `onCancel` as the dismiss, and only while `state.draft` is non-null. Fields are enabled when `!state.saving`. I prefer this to growing the editor's own column, because the sheet content already handles the name, the specialist, the time and the slots. Duplicating that work would split the form in two. In `SheetContent` I swap the calls so the service slot calls `TreatmentSection` and the date slot calls `DateSection`. The names in that file also need a look, because the action it remembers changes.

For the service, I build the choices from `state.options.items` as `CatalogService` entries. Each one becomes an (id, name) pair for `dropdownField`, with `InboxActionCallback` kind 0 as the callback, so the choice sets the draft's service and its duration. That makes `dropdownField` take pairs: it shows the second element and hands the first to `onSelect`. This change affects every caller. The specialist dropdown in `SheetContent`, whose comment talks about labelled options keyed by the raw string, has to pass pairs too, and I still need to check it and any other callers. The "Reintentar catálogo" button appears only when `servicesLoadFailed` is set and nothing is loading, and it is disabled while saving.

For the date, `DateSection` reads the Android context from the composition locals. It shows `draft.date` as a button, and a tap runs `ActionRunner` kind 0 to open the date picker, which sends the chosen day to `onDate`. The field error stays below the button. Both sections register their restart scope so they can recompose on their own.

One subtle point is `fieldError`. It emits a text only when the problem names its key, so the message appearing or going away shifts the composer's slots. The form's remembered values, such as the actions and callbacks `SheetContent` keeps with `I()`/`e0`, could then be read from the wrong positions. Wrapping the conditional in its own group keeps the surrounding slots stable. The conditional retry button gets the same treatment. Edge cases include a null draft, where no sheet is shown, an empty or failed catalogue, and a save in progress, which must disable the pickers.

A Robolectric test should open "+ Nueva cita" and wait for a `ModalBottomSheet` node. It should click buttons inside the sheet only, since the agenda underneath shows some of the same names. It should pick a service by its name, tap the date so a `DatePickerDialog` appears, choose a day, pick a free half-hour slot with the specialist, and save. Then it should query the server's citas for that day and specialist to confirm the new appointment exists with the chosen service.